When a MyBaseReq is printed, for example in a log line, its toString writes out the a2APWD password and the full cardNumber exactly as stored. Both should appear hidden, so these values stop showing up in logs and debug output. All other fields should still print as before.

Right now toString joins every field in declaration order with its stored value, then adds super.toString(). That includes a2APWD and cardNumber, so any logging of the request object writes the password and full card number. I want the output to keep the same shape and the same field labels, so anything that reads these log lines still works. So I print a fixed "****" for those two fields and leave the rest as they are. I don't drop the fields entirely because that would change the layout. I don't print a partial card number either, because maskPan already carries a masked form. I also update the comment above the method to match.

One edge case is a null password or card number. Before, it printed "null". Now it prints "****" too, so the log no longer shows whether the value was set. I accept that. super.toString() may print sensitive values from RequestCommonDT as well, and that still needs a look. A test should set a known password and card number and check that neither string appears in toString. It should also check that "a2APWD=****" and "cardNumber=****" are present, and that fields like maskPan and accountNumber still show their values.